The call history rows need fixing. Performance widgets in the calls file point at theme references that do not match the `Pose` theme used elsewhere, and the segment UI no longer fits how recordings are modelled. Segment chips and the span summary show agent names, which do not tell segments of one call apart. Encrypted segments can still be tapped. The transcript line assumes the transcript is plain text. Segments should be identified by order and start time. Unreadable segments should not be selectable. A short transcript preview should appear only when the transcript is actually ready.

Right now `spanLine` builds one "who when what" fragment per span and joins them with " · ". The who is the agent name or "?", the when is a relative time, and the what is processing, a duration or "encrypted". `SegmentChips` labels each chip with the agent name, and every chip is clickable whether or not the span is readable. `TranscriptLine` treats `span.transcript` as a string, shows a collapsed preview, and offers a "…" control that calls `appViewModel.viewSpanTranscript` when `transcriptTruncated` is set. In a multi-segment call, agent names mostly repeat, so neither the summary nor the chips separate the segments. Picking an unreadable chip leads nowhere useful. The transcript code also assumes a shape that the span's transcript probably no longer has. The new code reads `status` and `previewText` from it, so I need to confirm the current `HistorySpan` model first.

I'll identify segments by position and start time. For several spans, `spanLine` will give a localized "{n} segments" count followed by each span's `clock` start time. For one span it will give only that span's start time. This relies on `t` accepting a named placeholder pair, and I'll check that overload exists. Each chip will read as its 1-based index, then " · ", then the start clock. The chip becomes a pill with a 32dp minimum height and the Button role, and it is enabled only when `s.readable` is true. A chip that is disabled but currently chosen still draws highlighted. I'm accepting that, because the chosen index is owned elsewhere.

For the transcript, I'd rather not keep the inline expand-on-demand control in this file. Full transcript loading with its translation toggle and collapse already lives in `TranscriptBody` in the sibling file. I'll make that function and `FoldLines` internal so they can be used across the module. `TranscriptLine` then becomes a pure preview. It shows up to two lines of `previewText` with ellipsis, only when the status is exactly "ready" and the preview text is not blank. Otherwise it returns early and takes up no space.

`CadenceSparkline` and `PerformanceTrendRail` reference `PoseTheme.colors` and a typography object from another package. I'll move them, with the same drawing logic, into their own file in `video.pose.app.ui.calls`, using the `Pose` theme and `Pose.sunken` for the sparkline background. Fixing them in place would leave this file mixing performance drawing with call timeline UI. Separately, `CallFoldRow` should call `fold.deletableCallIds()`. That assumes the helper is now an extension on `CallTimelineEntry.Fold`, which I still need to verify.

There are edge cases. `spanLine` calls `first()` on a single-span list, so an empty list throws. Every caller needs to guarantee at least one span, and I'll check the call sites. A null `startedAt` falls back to `clock(0)` in both the summary and the chips, which gives an odd but stable label rather than a crash. A transcript that exists with a non-"ready" status, or with a blank preview, renders nothing.

Tests should cover the following. `spanLine` for one span should return just the clock string. For three spans it should return the count text plus three clock times separated by " · ". A chip for an unreadable span should not invoke `onPick` when tapped, while a readable one passes its index. `TranscriptLine` should emit nothing for a null transcript, a pending status, or a whitespace-only preview. The two performance composables should still render after the move. The existing draw logic is unchanged, so snapshot or smoke coverage is enough there.